When the system recreates the location details dialog, for example after a configuration change or process restore, the app crashes. The recreated dialog has no service to show. Instead of crashing, it should open as an empty details sheet that the user can still close normally. Dialogs opened with a service must behave exactly as before.

LocationDetailsDialog only has a constructor that takes an aoService and a Location, and it keeps the service in a field. When the framework restores a DialogFragment, it instantiates it through a no-argument constructor. Without one, restoring the dialog probably fails outright. Even once that constructor exists, the recreated instance has a null service. The bind step then builds an OpeningHoursFormatter from it, and populateViews calls service.getServiceTypeCode().toLowerCase(), so either would throw.

I'll add an empty public constructor and treat a null service as an empty sheet. In onCreateView I'll skip creating detailsFormatter when service is null. In populateViews I'll return early right after the click listeners are wired, so the close button still works and no field is read from the service. Persisting the service into arguments would be a larger change, and aoService may not be serializable, so I'm not doing that. detailsFormatter stays null in this case, so any other code that uses it still needs a look. A test should recreate the dialog with no arguments and check that it shows without crashing and that Close dismisses it.